The vsim model classes, ArrivalExecuteStatus among them, still log through a `Logger2` helper from the `o` package. The rest of the codebase is moving to the shared skytone framework logger. Move ArrivalExecuteStatus onto the framework `Logger`, alongside its sibling model classes, so that store/restore failures show up in the same log stream. Keep its serialization behaviour exactly as it is today.

ArrivalExecuteStatus calls `Logger2.e` in three places. The first is `store()` when a JSONException occurs, which still returns null. The second is `restore()` when the input is empty per `TextUtils.isEmpty`, which returns early. The third is `restore()` when parsing throws a JSONException, for example when `getJSONArray("mcc")` fails. The sibling classes AvailableOrder, ActivatedCoupon, ActivatedOrder, ProductPackage and ProductDiscount are being moved to `com.huawei.skytone.framework.ability.log.Logger` in the same pass. Leaving this one on `Logger2` would keep a dependency on the old helper and split the logs. The framework `Logger` exposes `e(tag, msg)` with the same shape as `Logger2.e`, so swapping the import and the call sites is enough. The TAG and the message text stay as they are, and so does the control flow: null on a store failure, and unchanged fields on an empty or bad restore.

Unlike the siblings, this class already uses Android's `TextUtils.isEmpty` rather than `StringUtils2`. I'll leave that check alone instead of switching it to the framework `StringUtils`, because it already does the job and changing it would widen the scope. `o.Storable` stays as the interface. Once all classes are done, remaining users of `Logger2` elsewhere should probably be checked before anyone deletes it. A test should round-trip `store()` and `restore()` and confirm the mcc list survives. It should also check that an empty string and malformed JSON leave the fields untouched and do not throw.